The outline list pages inside the outline/annotations/bookmarks pager need to be wrapped in a container rather than being bare ListViews. Then each page can hold more than the list, for example an empty-state view or padding. Sizing and content behaviour must stay unchanged, and the activity test should keep checking them.

Right now the test assumes the first child of the ViewPager in the outline view is itself the ListView. It casts `getChildAt(0)` straight to ListView and then checks three things: the list height equals the outline height minus the tab bar height, the adapter has 3 entries, and entry 2 reads "Chapter 3". Once each pager page becomes a ViewGroup holding the list, that cast fails. The test then needs to go one level deeper and take the ViewGroup's first child.

I'm keeping the assertions as they are. They are the real contract: the page still fills the space under the tabs, and the list inside it still gets the full height. That means the wrapper must match its parent and lay out the list first and at full height. The page-building code in the outline pager views has to change to match. Any other code or tests that treat pager children as ListViews probably need a look too.